When the record screen is left in the middle of a take and then reopened, a background thread starts that waits for the background music to begin playing so it can stop it. If no music is playing or about to play, that thread spins forever and burns CPU. The wait should end on its own once it is clear that no music will start, whatever the length of the take.

In StoryRecordActivity, both registerStoryReceiver and unregisterStoryReceiver start a thread whose loop is `while (true)`. It checks audioPlayer.isPlaying(), calls stopMusic() and breaks if music is playing, and otherwise loops again at once with no sleep. The intent is to catch music that is about to start. But when nothing is playing and nothing is being prepared, isPlaying() never turns true, so the thread busy-spins for good. A test covers the two paths by setting recordSeconds to a short take (10) and then a longer one (30), because which method runs probably depends on the take length.

I only want to keep waiting while music could still start. So AudioPlayer gets an isPreparing() accessor over its existing `preparing` field, which is true from prepareAsync until the player is prepared or fails. The loop breaks as soon as the player is neither playing nor preparing. I also change the condition to `while (audioPlayer != null)` so a null player ends the thread, and I add a 100 ms sleep each pass so that a real wait does not hog a core. Timing out after a fixed delay would be the other choice, but it would guess at how long preparation takes. The test grants RECORD_AUDIO, starts recording, cycles the activity through pause/stop/start/resume for each duration, and then waits until no live thread has a stack frame in a StoryRecordActivity inner class.